The driver list stores no longer compile against the reorganized common and framework modules. The base response object has moved to a networking model package. Its error fields are now spelled errNo and errMsg. The anticheat RPC classes, prefs, utils, config and framework helpers now sit under the com.didi.galrotra namespace. This store in the carmate list module still points at the old locations and the old field names, so the module build breaks. It needs to follow the new layout, and its error reporting to callers must behave exactly as it does today.

Right now this store imports BtsBaseObject from com.didi.carmate.common.model. It pulls ResponseCallback, ResponseCallback2, RpcManager, AppPrefs, DiskCache2, BtsUtils, ResourceStrings, BtsDynamicConfig, AppContext, JsonUtils, LogUtils2 and ReusableStringBuilder from carmate.common and carmate.framework packages. Error handling reads the lower-case fields on the response. In two request paths, a non-successful response is passed to callback.onFail(info.errno). The generic buildError helper inside the ResponseCallback factory writes object.errno and object.errmsg on a freshly created T. After the shared library reorganization, none of those symbols resolve where this file looks for them.

The fix is purely mechanical. I repoint the imports: BtsBaseObject goes to com.didi.carmate.common.net.model, and the anticheat, prefs, utils, config and framework classes go to their com.didi.galrotra equivalents. Then I rename the field accesses to errNo and errMsg. BtsBaseAlertInfoObject, BtsUserInfoStore, the list module's R, LoginFacade and FetchCallback stay where they are. I'm not tempted to add accessor methods or a local adapter around the base object. The sibling stores that change alongside this one use the fields directly under their new names, so a wrapper would only make this file inconsistent with them. Behaviour must not move. The -1 fallback when there is no response stays the same. Passing through the server's error number on failure stays the same, and so does buildError's parameter order.

Other stores follow the same pattern, and some also need small adjustments. In BtsDriverListStore, ResponseCallback2 is now instantiated as an anonymous subclass, probably so the generic type can be captured at runtime. I should check whether any ResponseCallback2 construction in this file needs the same trailing braces. Nothing in the shown parts of this file constructs one, but it still needs a look. I also need to confirm that the moved BtsDynamicConfig and ReusableStringBuilder keep the same method signatures this file calls.

For tests, the main thing is that the module compiles. Beyond that, I'd pin down that a failing response forwards its errNo to onFail. A missing response should still yield -1. An error built by buildError should carry the passed errno and errmsg in errNo and errMsg.